The boss and hazard spawners, PigSpawner among them, still target the old session API: GameSession, the HazardSource base and gameConfig.getSavedValue. The rest of the package now uses Game, Sprite and getString. PigSpawner needs to follow so the package stays consistent and builds against the current classes.

PigSpawner currently takes a GameSession, extends HazardSource, registers itself in stage.modules, and builds a TrainSchedule from gameConfig.getSavedValue("ss:pig_V") before calling init with shouldLoad. Sibling classes such as DiavolEvent and Crazy2Event already extend Sprite, but they are moving from GameSession to Game and from getValue to getString. FireballSource, DevilBoss and Lightning are moving off HazardSource the same way. PigSpawner is one of the stragglers, so I am bringing it in line rather than keeping a separate base class and an alias accessor.

The change is mechanical. I swap the import to app.game.Game, switch the superclass to Sprite, change the constructor parameter type, and use getString for the same "ss:pig_V" key. The init call stays as it is, with false and shouldLoad. I still need to check that Sprite provides the fields PigSpawner relies on, namely stage and animation. I also need to check that any spawn, draw or state overrides further down probably match Sprite's signatures. A test should confirm that a PigSpawner built on a fresh or loaded Game registers itself and parses the same schedule string as before.